ThemedActivity screens cannot have their back and close handling taken over by other code. Some screens need that override. The widget refresh also points at the list view through a resource reference that is unclear and probably wrong, and it should use the standard widget_list id.

Today ThemedActivity has only the ad field and the colour arrays as shared state, so a screen has nowhere to put a handler that overrides what back and close do. I want a public field that holds an exit.ExitCallback. The Javadoc will say that when the field is set, it takes over the screen's back and close handling. A field on the base class fits better than per-subclass overrides because every themed screen inherits it. Null should mean the existing behaviour. The code that actually reads the field in the back and close paths still needs a look.

In the widget-notify method, notifyAppWidgetViewDataChanged is passed R.id_2.widget_list. R.id_2 is an unclear resource class, and the same pattern in the other listeners is being moved to R.id. I switch this call to R.id.widget_list so it matches them. A test should check that notifying widgets refreshes the list view of every NoteListWidgetProvider widget.